Kotlin code driving the Rust WYSIWYG composer can type text, select ranges and read back the HTML, the current DOM state and the link action. It cannot apply inline formatting: bold, italic, underline, strike-through and inline code. Android users need these formatting actions, and tests need them to check formatted output.

The JNA interface `UniffiLib` declares one external function per Rust composer method. The getters for HTML, DOM state and link action each take the model `Pointer` and a `UniffiRustCallStatus` and return a `RustBuffer.ByValue`. The handle class wraps the mutating calls in `update { ... }`. There are no declarations for the formatting methods, so Kotlin cannot reach them. The fix is to declare the five missing symbols here, following the existing `uniffi_uniffi_wysiwyg_composer_fn_method_composermodel_*` naming. Then `ComposerHandle` can expose `bold`, `italic`, `underline`, `strikeThrough` and `inlineCode` through `update`, the way `select` is exposed.

These methods take no arguments besides the pointer. Like the getters, they are declared to return a `RustBuffer.ByValue`, probably a serialized update the `update` helper consumes. The snake_case names must match the exported Rust symbols exactly, since JNA binds by name and a typo only fails at call time. I should check that the Rust side really exports these five functions under these names. A test should apply each format to a selection and check that `getContentAsHtml` shows the expected tag. Applying the same format twice should probably toggle it off.